The received-resume test waits for the coin-spending question by looking at whatever dialog Robolectric reports as latest. If any other dialog has been shown more recently, the test waits on or reads from the wrong dialog and fails or passes by chance. The test should find the actual coin question itself before checking its message and confirming.

Right now the test polls ShadowDialog.getLatestDialog() until it is non-null and showing. It then reads R.id.message from that same dialog and clicks R.id.useCoin on it. That only works if the coin dialog is the most recent one shown. If anything else opens a dialog during the flow, such as a loading dialog or some other prompt, the lookup can land on the wrong object. Then findViewById returns null or the message check compares the wrong text. The sibling tests are also tightening their waits to the specific dialog they expect, like JobManagerTest now checking the alert's message text.

I'll add a small private helper, coinQuestion(). It walks ShadowDialog.getShownDialogs() and returns the first dialog that is an instance of com.garvebex.life.dialog.UseCoinDialog and is still showing, or null otherwise. The wait, the message assertion and the useCoin click all go through it. Matching by type is sturdier than matching by message text, because the message is exactly what the test asserts. It also keeps the existing follow to PersonDetailActivity and the assertion that the account's coin balance is 0 unchanged.